The purchase screen's list of payment methods no longer lines up with the view holder for methods that have saved cards. The holder's callback and bind parameters now use different names, so the adapter has to be brought back in step. Tapping a method's header, the edit pencil or "Done" should still update that method. Switching cards from use to edit should still report a card click with no card for that method. Only the selected method should be shown as active.

Today the adapter builds PurchaseMethodWithCardsViewHolder with a lambda named onPaymentMethodClick. The holder, though, calls its callback onUpdatePaymentMethod, both from its header click and from the pencil and "Done" click listeners. Those listeners live in a separate package and call holder.onUpdatePaymentMethod with a copy of the item set to Edit or Use mode. On a payload rebind, the adapter passes selected and item to applyPatmentMethodWithCards, but that function takes paymentMethodWithCards and isActive. So the named arguments no longer match.

I am renaming the constructor argument to onUpdatePaymentMethod and the payload call's arguments to isActive and paymentMethodWithCards. The logic stays the same. The previously selected row is refreshed, and an Edit request while the selected method is in Use mode still fires onCardClick with a null card. I am passing the method and the null card to onCardClick by position, because I am not sure the listener interface still calls its parameters method and card. That interface needs a look. I am also making selectedMethodWithCards and paymentMethodsWithCards readable from outside the adapter, probably so the new click listeners or the screen can check the current selection. I still need to confirm who reads them, and that nothing outside writes to the list by mistake.

A test should check a few things. Moving from Use to Edit on the selected method triggers onCardClick(method, null) exactly once. Moving back to Use does not trigger it. Rebinding with a payload marks a row active only when its id equals the selected method's id. A header tap on a non-selected method refreshes both the old and the new rows.